The startup initializers import androidx.startup.Initializer under the alias AppInitializer. This hides which type they implement and makes them read differently from other androidx.startup code. The sync initializers and SnInitializer should refer to Initializer by its own name, with no change in behaviour.

Today SyncContentInitializer brings in androidx.startup.Initializer renamed to AppInitializer. It uses that alias both for its supertype and for the element type in the list returned by dependencies(). The sibling initializers do the same: SyncUserCohortInitializer, SyncFullPreviewContentHintCohortInitializer, SyncUserRetentionInitializer, SyncLaucherCellsInitializer and SnInitializer. The reason for the alias is unclear. Nothing in these files seems to clash with the plain name Initializer, so the alias only adds indirection. I'll drop it and use Initializer directly in the import, the class header and the dependencies() signature.

This is purely a rename at the source level. The supertype is the same class, the dependency lists are unchanged (WorkManagerInitializer through ClassListUtils, the WorkManager and Amplitude pair through ArrayUtils, or an empty mutableListOf() in SnInitializer), and create() is untouched. The unique-work names these files warn about stay exactly as they are. I'll probably still grep the project for any other AppInitializer alias and check that no local type named Initializer gets shadowed. No new test is needed beyond compiling and confirming that startup still runs these initializers.